The search event handling in the app-reset fragment is confusing to read. The search payload is stored in a variable named as if it held file sizes, and the layout manager setup is needlessly wordy. Tidy this so the code says what it does, with behaviour unchanged.

In initViews the fragment builds a LinearLayoutManager into a local variable that is used only once, right before it is handed to mRecyclerView.setLayoutManager. onEvent copies event.getCode() into a local id just to compare it with 1009. It then names the pair fileSizePair, although the pair actually carries the page to show and the search text. That name is misleading to anyone tracing the search flow. I'll inline the layout manager construction and check event.getCode() directly. I'll rename the pair to searchPair so its name matches showPage and searchText.

This is a pure readability cleanup. The comparison, the casts, and the showPage != 1 early return stay exactly as they are. The sibling fragments that handle the same 1009 search event are getting the same naming so all of them read alike. No new test is needed. Existing behaviour should hold: a 1009 event for page 1 filters the list, and any other page returns early.